The authorize-code login fragment, Login4AuthorizeStep1Fragment, does not build cleanly against the project's current code. Its action bar title is bound through a resource class from the video player library, not the app's own resources. It tints the status bar through SystemBarTintManager methods with unclear single-letter names. Its "switch to code login" link calls goStep1 in a form LoginActivity may no longer accept. The screen should build, bind its title and tint the status bar as before.

Right now the fragment imports com.aliyun.player.R only to get R.id.action_bar_title for the title TextView, while every other binding uses cn.com.dormetra.phonecall.R. Its ViewBinding companion looks the title up through that player class too. That ties the title's id to whatever the player library generates, so I'm binding it from the app's own R and dropping the import. The ViewBinding for this fragment and for AppBaseActivity need the same fix so the @BindView and the generated lookup agree. The tinting calls tintManager.a(true) and tintManager.a(color) rely on overloads with unclear names. I'm switching to setStatusBarTintEnabled and setStatusBarTintResource, the same as AppCompatBaseActivity and LoginTvAuthorizeStep1Fragment, so the code matches the SystemBarTintManager API the project now uses. The order stays the same: enable first, then set statusbar_bg.

The code-change-login click calls loginActivity.goStep1() with no arguments. I'm passing false, which matches the call shape LoginActivity probably has now. I still need to check in LoginActivity what that flag means, and confirm false keeps the old behaviour for this link. A test should check that action_bar_title binds to a real view in this fragment's layout, that the status bar shows statusbar_bg, and that tapping the link still brings back step one.